Parsing the encryption response is unreliable. If the first parse of the returned XML throws, the failure is only printed, so the fallback parse of the raw data content never runs and the message is not marked as failed. When the guarding condition before parsing is not met, the message also reports no error. Documents that reference a DTD or external entity make the parser try to fetch it. Element text can also carry over from earlier elements. Failures should be reported and fallbacks attempted, with no outside lookups during parsing.

Right now the first SAX parse sits in its own try/catch that only calls printStackTrace. So mError stays false after a failure, and the "if(mError)" retry on mDataContent is skipped even though it exists for exactly this case. The fix is to set mError and mErrorContent inside that catch. The retry then runs, and if the retry also throws, the outer catch overwrites mErrorContent with the newer exception. The outer guarding "if" has no else, so when its condition fails the message looks successful. I add an else that sets mError so callers see it failed.

Both XMLReader instances use only a content handler. The default entity resolution lets the parser follow DOCTYPE or external entity references, which means outside lookups and possible failures unrelated to the data. The class already extends DefaultHandler, so the least invasive option is to override resolveEntity to return an empty InputSource and register "this" as the entity resolver on both readers. I prefer that to toggling SAXParserFactory features, because feature support varies by parser implementation, while the resolver hook is standard. This needs an IOException import.

In startElement, pstr is never cleared. Text collected in characters probably builds up across elements, so I reset it to an empty string whenever a new element starts. Tests should cover: malformed first XML that sets mError and still parses mDataContent; the untaken-branch case reporting an error; a document with a DOCTYPE referencing an external DTD parsing without any fetch; and sibling elements each yielding only their own text.